In SnapSingleActivity, the activity-result launcher that opens the sign-in screen carries a stray numeric suffix in its name. The suffix has no meaning and makes the code harder to read. It should get a plain, descriptive name, and the sign-in behaviour must stay exactly as it is now.

SnapSingleActivity registers an activity-result launcher with StartActivityForResult. When the result code is RESULT_OK, the callback loads the user info. launchSignIn uses this launcher to start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. The property is called signInLauncher7, and the 7 means nothing; it is unclear why it is there. Since the property is private, renaming it to signInLauncher only touches code inside this class: the declaration and the call in launchSignIn. I should still search the class for any other reference so nothing is left pointing at the old name.

The registration call, the intent flags and the callback body stay the same. The registration also stays a property initializer, which keeps it registered before the activity starts. I see no reason to restructure anything beyond the name. The build compiling is the real check. If there is a UI test for sign-in, it should still show that a RESULT_OK return triggers loading the user info.